The test javadocs across the Robolectric suite start with internal tracking tags such as "J26:", "J11 (slip 15):", "Slip 10:" or "Issue 22 find 6:". These labels mean nothing to anyone reading the tests without the old tracking notes, and they push the actual description of the behaviour into second place. I want every test comment to open with the behaviour it checks, as a plain sentence, and carry no reference codes. The tests themselves must not change, so the suite checks exactly what it checked before.

Right now each test method in ListsTest has a one-line javadoc that opens with a reference tag, then a colon, then the description. The tags come in several forms: "J26", "J10", "J6", "J11 (slip 15)", "J6 (slip 14)", and "Issue 22 find 4/6/11". Other test classes follow the same pattern. SteamTest has "J15", "J16" and "J17, J18". PushTest has "J21/J23" and "Issue 24 find 44". SettingsTest has "J13/J28" and "Slip 10". ScreensTest has "Issue 5". A reader of the test file gets nothing from these tags. What tells them what the test checks is the text after the colon.

My fix is to drop the prefix up to and including the colon. The description's first word then needs a capital letter, since it now starts the sentence. Examples are "The majors screen lists…", "Matchmaking status lists…" and "After a failed status fetch…". I am keeping the descriptions word for word. One alternative is to move the tags to the end of the comment or into an annotation. That would keep the noise, just somewhere else. Another is to rewrite the descriptions wholesale. That goes beyond what was asked and risks changing what each comment promises.

There are a few edge cases. Some prefixes hold more than one reference, such as "J17, J18" and "J21/J23". Some have a parenthetical, such as "(slip 15)". In every case the whole prefix goes, not just the first token. One description starts with a quoted word, "add". It stays as it is, because there is no letter to capitalise. Only comment text changes in ListsTest. The method names, the standIns request counting, and the assertions all stay untouched.

Since I am already editing these test files, a few small tidy-ups are worth doing alongside. In SteamTest the field named list holds the inventory-history ActivityController. It reads better as historyScreen, and its uses in tearDown and calculatorStoresSnapshot need to follow. In ScreensTest and SettingsTest there are redundant casts on findViewById, for android.R.id.content and android.R.id.list. These can go where the generic return type already infers ViewGroup or ListView. These edits do not change behaviour. I still need to search the rest of the test sources for other tagged comments, so the cleanup is complete rather than partial.

No new test is needed, because nothing observable changes. What matters is that the suite compiles and passes as before. In particular, the field rename must be applied everywhere in SteamTest. The removed casts also have to compile against the compile SDK's generic findViewById. If the build targets an older API, that still needs a check. Finally, a quick search for patterns like "J[0-9]+:", "Issue [0-9]+ find" and "Slip" at the start of javadocs should come back empty.